RubricConverter no longer builds against the current access layer. The Database interface now lives in a different package from the one it imports. Catalog's rubric lookup also goes through getName, which is not a rubric map. Rubric mapping rows should resolve their old and new rubrics by id from each format's item map so conversions compile and work again.

Right now RubricConverter imports Database from ru.bn.core.access. The shared Database type is being consolidated under ru.bn.access, next to FormatRegistry and RubricField, and other conversion classes are moving to the same import. When the converter loads its mapping rows, it fetches the old and new Catalog through getFormat. It then looks up a Rubric by calling getName().get(id) and casting the result. A name is not the id-to-rubric map, so the lookup call is wrong. The Catalog method that exposes rubrics keyed by id is getItemMap, and both the old and new lookups should go through it.

Everything else stays as it is. The Pair(oldFormat, newFormat) cache key is unchanged, duplicate rows still keep the last entry, and an analizer that fails to instantiate still stores null so convertRubric falls back to findRubric. One edge case: an id missing from the item map gives a null rubric, which then becomes a map key. A test should load a mapping row and check that convertRubric returns the rubric registered under newRubricId in the new format.